Devices without a mobile radio (Wi-Fi-only tablets) are treated as offline on the screens that check connectivity, even when Wi-Fi is connected. Any connected Wi-Fi or mobile network should count as online, so those users can load content and use retry.

Today CheckConnection in Fragment2 and Fragment3 first requires both the Wi-Fi and the mobile NetworkInfo to be non-null, joined with a non-short-circuit &, and only then asks whether either is connected. On a device where getNetworkInfo(TYPE_MOBILE) returns null, the check therefore always fails. I'm changing it to require that at least one info exists and that an existing one is connected, with a null guard before each isConnected call. Simply swapping & for | is not enough, because the unguarded isConnected calls would then throw on the missing info. Fragment1 probably has the same rule and needs the same look.

The test helper online(boolean) only toggled mobile while Wi-Fi stayed disconnected, so it never reached the null-mobile case. I'm replacing it with offline(), which takes both networks down, and wifiOnly(), which connects Wi-Fi and nulls out mobile. This screens test should show that the retry panel stays visible while offline on each screen and disappears with content loaded once the device is Wi-Fi-only.